On the text view of a downloaded issue, two controls don't open what users expect. Tapping the translation badge should show a small popup above the badge. It should name the language the issue is shown in and the auto translation for its language pair. Tapping the "translated into" line should open the language picker, and reaching the translation limit should lead to subscriptions. The tools bar's more button should open the article menu over the button, with its extra entries and settings but without listen and comment. These are the main ways readers switch languages and reach article actions on this screen.

Today the translation badge's click goes through FragmentClickListener2(this, language, 1) and the more button's through DialogActionClickListener(1, this). Both are generic listener classes keyed by an integer. What they do for this fragment is unclear from here, and they don't express the behaviour we want. The badge's listener is set only when config.translationSettings.isLanguageChangeEnabled is true, the state is Resource.Success and a language is known. In every other state it is cleared. I keep that guard as it is and change only what happens on a tap.

For the badge I want the translated popup bound to viewModel.originalLanguage and the tapped language, with ArticleViewMode.TEXT_VIEW and AnalyticsTracker.FlowType.DOWNLOADED_ISSUE, so analytics attribute the interaction to this screen. I build it on a ContextThemeWrapper with R.style.Theme_Pressreader, probably because the fragment's own context may not carry the theme the popup's layout needs. I show it with showAtLocation anchored to translationBadge, using Gravity.BOTTOM or CENTER_HORIZONTAL and a 144dp offset so it sits above the badge. The popup needs a listener. Rather than add a new callback type, I make the existing TranslationPromptCallback implement the popup's PopupListener. onConfirm routes to onUpgradeClicked, which opens subscriptions, and onCancel routes to onShowOriginalClicked, which opens the language picker. That keeps one place for those two outcomes.

For the more button I reuse menuController instead of a separate dialog. I attach it to the tapped view and set its config: listenAllowed and commentingAllowed false, settingsVisible true, and translationAllowed taken from shouldShowTranslate(). Then I call setVisible with the same value. I compute shouldShowTranslate() once so the config and the visibility can't disagree. One consequence to confirm is that the menu only shows while translation is offered. I need to check that this is the intended rule for this screen, not an accident of passing the same flag.

After a language is picked in the popup, the list is reloaded in the new language and the screen has to redraw its rows, position and translation state. I add a small public entry that calls refreshEmptyState(true) so the reload path can trigger it. Alongside this, the article list gains languageCode and isTranslationEnabled setters. The languageCode setter also sets showOriginal when the code is null or matches the original language. The adapter gains helpers for first-page, empty-view and error handling. I still need to check that the popup's language choice actually writes through those setters. The old imports of the two listener classes go away here, though other screens may still use them.

A test should pin down several things. A badge tap in the Success state with language change enabled shows the popup, bound to the original and active languages, text view mode and the downloaded-issue flow type. In any other state the badge has no listener. The popup's confirm opens subscriptions and its cancel opens the language picker. A tap on the more button attaches the menu to that button with listen and comment off, settings on, and translation and visibility both following shouldShowTranslate().